Choosing a zodiac sign on the profile screen and pressing save is not covered by any test in the accounts suite. We want a test showing that the chosen sign reaches the backend user record, updates the in-memory user info, and appears on the profile list afterwards.

The accounts tests cover signing up and logging out of the Me tab, but nothing exercises editing the profile's sign. The flow runs like this: UserInfoActivity shows rows in userinfo_listview, and tapping the fifth row (index 4) opens a dialog whose menu_listview lists the signs. I want a test that goes through this flow the way a user would, instead of setting UserInfoUtils.sUserInfo directly. Setting the field directly would skip the dialog wiring and the save button.

The test signs up "双子", picks the entry at index 2, and clicks userinfo_save_button. Saving probably runs asynchronously, so it waits with TestApp.waitFor until sUserInfo.xingzuoId equals 2. It then checks three things. The backend's "users" entry for that name has xingzuoid 2. The in-memory user info was updated, which the wait already covers. After repopulating the rows, the visible texts include public_xingzuo[2]. That last check catches a save that only updates the backend while the list keeps showing stale text.